The promotion list's "more results" paging misbehaves. If "more" is tapped while another load is still running, that load's result gets appended to the list. If a "more" request fails, the page counter stays advanced, so the next tap skips a page. When the user has no preferred categories, building the category filter crashes. Paging should stay consistent, and the empty case should work.

Right now the addMoreBtn click handler increments page and sets newPage whenever the button is tapped. If a pull-to-refresh or initial load is in flight, setPromotionList then sees newPage and appends that load's result instead of replacing the list. Pull-to-refresh is disabled while a load runs, so pulltorefresh.isEnabled() is a cheap guard that needs no new state. I'll return early when it is disabled. On result 3000 with newPage, the footer gets restored but page is never stepped back, so a retry asks for the page after the failed one. I'll decrement it there. Unlike the sale-point fragments, this one gets no taps that also produce 3000 with newPage, so an unconditional page-- probably suffices.

In the category-filter builder, substring(0, length() - 1) on an empty StringBuilder throws when no category is preferred. I'll only trim when the length is positive, so searchCategoryIdList stays unset and no category filter is sent. Tests should cover three cases. A tap during a refresh is ignored. After a failed "more", the same page is requested again. An empty preference set loads without a category filter. The sibling list fragments get the same guards.